The end-farmland moisture procedure is hard to follow because its local flags have names that say nothing, or the wrong thing. The flag that is set when the block id contains "_farmland_moist" is called a dry sign, so every check on it reads backwards. The others (a plant-name location, "I can", "O yes") don't say what they hold either. I'd like the locals renamed so each name says what it tracks: where the suffix was found, whether the id parsed, whether a source was found nearby, and whether the block is moist. Behaviour must stay exactly the same.

The procedure runs when the map variable farmlandChangesDuoToFluid is on. It looks up the registry id of the block and searches for "_farmland_moist". If that is not found, it searches for "_farmland". If neither is found, it clears a validity flag and sends "Croparium Error 101" to the server's players. If the id is valid, it scans x and z from -4 to +4 and y from 0 to 1, looking for the DRAGON_BREATH block or for a fluid or block tagged cp_lib:required_by_end_farmlands. The outcome depends on the block's state and on the scan. A dry block with a source nearby becomes the "_moist" variant. A moist block with no source nearby gets cut back to the "_farmland" id. A moist block that already has a source is left alone.

The logic is fine. The trouble is reading it. DrySign is set to true exactly when the id contains "_farmland_moist", so `DrySign == false` really means "the block is dry", and the branch that dries a block out is guarded by `DrySign == true`. That inversion is a trap for anyone editing the block. I_Can and O_Yes describe nothing. PlantName_location holds the index of a farmland suffix, not anything about a plant.

I'll rename the locals to match what they hold. PlantName_location becomes nameLocation, I_Can becomes nameOK, O_Yes becomes found, and DrySign becomes if_moist. Every read and write changes together, including the `(int)` cast in the substring call that builds the dry id. ChangingRequired, FarmlandState and the loop counters keep their names, because they already read correctly.

I'm deliberately keeping this to a rename. The code has other spots I could tidy. The -520 value assigned to the location is immediately overwritten. The `== true` and `== false` comparisons are verbose. The inner `break` only leaves the innermost loop, though the existing comment explains why that is harmless. Folding any of these in would turn a change that is obviously equivalent into one that needs real review, so they can wait. I also keep the existing checks exactly as they are: the `> 0` test on indexOf, the order of testing "_farmland_moist" before "_farmland", and the guard `found == true && if_moist == false`.

The comments need the same treatment. The comment beside the `break` names O_Yes, so it has to say found, or it will point at a variable that no longer exists. The other comments describe behaviour rather than names, so they stay. All of these names are locals inside this one method, so nothing else in the project should reference them. A quick search for the old names after the edit is still worthwhile.

Any test should show the behaviour is unchanged across the cases the procedure handles:
- A dry end farmland within range of dragon breath, or of a tagged fluid or block, turns moist.
- A moist one with no source in the 9 by 2 by 9 area turns dry.
- A moist one next to a source stays as it is.
- A dry one with no source stays as it is.
- An id containing neither suffix still produces Error 101.

The crop-growth call above the flag logic is untouched, so it needs no new coverage.